After an activity recreation (for example a rotation or a restore after process death), the player can crash because it reads the playlist's folder while the playlist is not loaded. It can also re-apply the launch intent's auto-play track as if freshly started. The player should survive recreation without crashing and without replaying the launch request.

The asset-opening path builds the asset file name from item.uri and prefixes it with playlist.folder when that folder is non-empty. It reads playlist.folder directly, so if playlist is null at that moment we get a NullPointerException. The likely trigger is recreation, where the playlist may not be rebuilt yet when playback resumes. A null playlist should behave like a missing or empty folder: open the uri as is. So I take the folder as null when playlist is null and leave the existing non-null, non-empty check to do the rest. Openfd's IOException handling for a missing asset stays as it is.

In onCreate, the intent is read whenever it is non-null, which sets pendingAutoPlayTrack from "AutoPlayTrack" (default -1). On recreation getIntent() returns the original launch intent, so that request would fire again. I only read it when savedInstanceState is null. The restored state then decides what plays. Tests should check three things: a recreation does not restart the auto-play track, a fresh launch still honours AutoPlayTrack, and opening an item with no playlist loaded does not throw.